The connect call on the device-control method channel has timing bugs. A connect call with no address is answered false right away, yet its result is still held as the pending one, which can push out an earlier request. A stale 30-second timeout can also fire after a connection ends, or after a later request starts, and answer the wrong request with false. Each timeout should belong only to the request it was set for.

At present the "connect" branch stores `result` in `mMethodChannelResult` before it checks the address. When the address is null the call is answered `success(false)` at once, but it is still the held result. It has replaced whatever was pending, so the earlier caller never gets a reply. When the address is present, a 30000L delayed `onConnectFailure()` is posted on `mResultCallbackHandler`, and nothing ever cancels it. `onConnectSuccess` and `onConnectFailure` only answer and clear the held result. So a timeout from an earlier connect stays queued. If a new connect or a permission request has since taken the slot, the old timeout fires early and answers that request with false.

The fix is to store the result only in the branch that actually connects. Then I clear pending callbacks before I post a new timeout, and I clear them again in both `onConnectSuccess` and `onConnectFailure`. I use `removeCallbacksAndMessages(null)` rather than keeping a Runnable reference. That is simpler, but it assumes this handler is used only for these timeouts, which I still need to check. The permission-request path probably should also cancel any running timeout, because it takes over the same slot. Tests should check three things. A connect with no address leaves the earlier pending result alone. Success or failure stops the timeout from firing later. A second connect restarts the 30-second window.